The train-ticket order tests, like the other page tests, drive the UI in a way no user can. They call performClick directly on buttons, then idle by hand. To reach a seat row they build it through the adapter's getRealChildView, passing a throwaway parent, so the row is never part of the list on screen. A test can pass this way even when a real tap would fail, for example when the view is hidden, not laid out, or inside a group that is still closed. The tests should tap what is on screen, the way a finger would, and open list groups before touching their rows.

Right now this test reaches the train's seat button in three steps. It gets the TrainTicketListAdapter, asks it for getRealChildView(0, 0, …) with a fresh FrameLayout as parent, and calls performClick on R.id.Dg. The passenger edit button (R.id.zi), the refund button (R.id.Fh) and the clickText helper all use performClick followed by idle() in the same way. None of this goes through touch dispatch. A view that is hidden, covered, or never attached would still fire its listener, and that defeats the point of a page test.

The shared base now offers Finger.tap for single views and openChild for expandable lists. openChild taps the group row, waits while the list animates it open, and returns the child row as it is actually laid out inside the list, asserting that it is present. So I take the seat through openChild on TrainTicketSearchTest.trainList(list) and tap R.id.Dg with Finger. I don't build rows from the adapter any more, because that is exactly the fake path I want gone. TrainTicketSearchTest probably needs a trainList accessor that returns the ExpandableListView, not the adapter; I still need to check that. Everywhere else, performClick plus idle becomes Finger.tap. I am assuming tap drains the looper itself, since the base click helper now relies on it without calling idle. I should confirm that before dropping the idle() calls here. clickText keeps its not-found AssertionError, and its comment now says "taps".

There are edge cases. Dialog buttons found by text inside the dialog's decor view have to receive the touch in that window. The found view may be a TextView inside a clickable parent; SpringPageHost relies on the touch reaching the row or button that holds it, and that should hold here too. The passenger rows under R.id.zr and R.id.DO must be laid out for a tap to land. The tests should still pin the same outcomes as before: the createtemporder request after login, the editor opening with "张三", and passengerId "P1" sent to returntrainticket with the "退票成功" toast. Now they pass only if a real touch produces those outcomes.